The notifications screen builds a brand-new Volley request queue on every load, including each pull-to-refresh. Each queue starts its own worker threads, and none of them are ever stopped, so repeated refreshes keep piling them up for the life of the process. Loads should share one queue owned by the screen, and that queue should be shut down when the screen goes away.

Right now getNotifications builds an APIRequest for the fcmHistory URL with the device id, customizes it, and hands it to Volley.newRequestQueue(activity).add(request). The refresh comment says each pull sends a new request, so every pull also spins up a fresh queue with its own dispatcher threads and cache, and nothing holds a reference to stop it. That is the leak. I'll keep a RequestQueue field, create it once in init next to the other view lookups, and route every load through it. I'll also override onDestroy to call requestQueue.stop() before super. I could go further and use one application-wide singleton queue, but the sibling screens I'm fixing in the same pass each own a per-activity queue that is created in init and stopped in onDestroy, and I want them all to follow one lifecycle.

Ordering matters. init runs before getNotifications in onCreate, so the field is set before the first load. onDestroy assumes init ran, which holds as long as onCreate gets that far. Stopping the queue does not cancel requests already handed to a dispatcher, so a reply that is still in flight can still reach the listener after the screen is gone. A check should confirm that several refreshes reuse the same queue and that destroying the activity stops it.